The hourly report aggregation for resource 8002 averages the r8002_i10008 indicator. The day, week and month aggregations sum it. Hourly values therefore disagree with the coarser periods for the same data. The hourly figure should be summed too, so the reports stay consistent.

The aggregation query in AccessCpReportAggExcutor builds its SELECT from per-column functions over data_8002_15. For r8002_i10008 it uses NIAVG. The neighbouring counters, such as r8002_i10009 and r8002_i10010, use NISUM. Because of the average, an hour of 15-minute rows with 10, 15 and 20 yields 15 instead of 45. I am probably right that the day, week and month paths already sum this column, so only this period is out of line. The fix is to switch this one column to NISUM. Rewriting the other aggregators, or adding a post-processing step, is not the answer.

I should check whether other 8002 columns share the same mismatch. The remaining NIAVG entries, such as r8002_i10011, are gauges, and averaging them is probably correct, so I leave them alone. The test should pin down the hourly sink for data_res_8002_60: for resource 1 with inputs 10, 15 and 20, r8002_i10008 comes out as 45.0. I also need to check how NISUM treats null inputs.